The kiosk settings accessor for the unlock PIN is called `loadSecureData()`. The name is vague and does not say what the value is, so callers in the PIN gate and display update screens are hard to read. The accessor should be named for the unlock PIN, with behaviour left exactly as it is.

Today `PinGateViewModel` calls `kioskSettings.loadSecureData()` twice. The first call decides whether a `refresh()` is needed: the refresh runs only when nothing non-empty is cached. The second call re-reads the value after that, so a PIN stored by the refresh is the one compared. `DisplayUpdateViewModel` uses the same accessor to set `hasStoredValue`. The name says nothing about which secret comes back, so I am renaming it to `kioskUnlockPin()` on the settings repository rather than adding a wrapper and keeping the vague method alongside it. Two names for one value would just spread the ambiguity.

This is a pure rename. The null-or-empty checks, the refresh condition and the deliberate second read all stay as they are. The repository declaration and any other callers or fakes probably need updating too; I'll search the project for remaining uses. Existing tests of the PIN gate, for example the refresh-only-when-empty path and comparing against the refreshed value, should pass unchanged once their mocks use the new name.